The signature-edit screen's Hilt base fragment bounds its binding type on the project's own LayoutBinding, while related base fragments are moving to the standard androidx ViewBinding. Bound it the same way, so every screen base accepts ordinary generated view bindings consistently.

HiltSigEditFragment today takes a type parameter VB that must extend app.viewbinding.LayoutBinding, and it passes VB to BindingFragment<VB>. The settings, secure-settings, more-settings and auth base fragments are being rebound to androidx.viewbinding.ViewBinding in the same sweep. If this class keeps LayoutBinding, it probably stops agreeing with BindingFragment's bound and no longer matches its siblings. So I swap the import and make the bound VB extends ViewBinding. The component manager, hiltContext and contextInjected fields stay as they are.

I prefer moving to the standard type over keeping an in-house interface that the rest of the screens are leaving. I still need to check that BindingFragment's own parameter accepts ViewBinding. I also need to confirm that ProfileSigEditFragment's concrete binding implements it and that nothing calls members that exist only on LayoutBinding. A compile of the profile module is the main check, plus a quick open of the signature edit screen to confirm it still inflates.